The trade-detail delivery banner binding stores and reads its view model under a field name that probably no longer matches what its parent binding class declares. The banner should keep the view model where the parent class expects it, so the code builds and banner taps still reach the view model.

Right now `setViewModel` assigns the incoming `TradeDetailViewModel` to `this.viewModel`. The click path copies `this.viewModel` into a local and calls it only when it is not null. Most of the related bindings are being moved off a plain `viewModel` field onto names specific to each parent class. So this banner probably has to use `tradeDetailModel`, both in the setter and in the click path. I could instead declare my own `viewModel` field in this subclass. That would shadow the parent field, though, and any parent code that reads the inherited field would see null. I would rather write to the parent's field directly.

I keep the public `setViewModel` name and its dirty-flag handling unchanged. The comment says no view depends on that bit, and `onAction` reads the field when the tap happens. The null case stays the same: a tap with no view model does nothing. A test should set a view model, trigger the click, and check that the action reaches that instance. A second test should check that a click with a null view model is ignored.